In PricingFragment's map setup, the local variables that hold the title of the origin and destination markers have meaningless names (name2, name5). A reader cannot tell what they contain or which marker they belong to. They should be named for what they hold, with no change in behaviour.

In the map setup, markerFrom is added at startLocation and markerTo at endLocation. Right after each, getTitle() is read into a local called name2 or name5. The numbers tell a reader nothing, and they hint at a sequence of other name variables that may not exist. I want each local to say which marker's title it holds, so fromTitle and toTitle, which follow the markerFrom and markerTo naming already used here.

This is a pure rename of two locals. The calls, the marker options, and the camera moves, including the second move that overrides the first, stay exactly as they are. I still need to check the rest of the method for later uses of name2 or name5 and update them too, or it won't compile. No behaviour changes, so no new test is needed; a successful build and the existing behaviour are enough.